SpecialCourseFragment binds its views with ButterKnife but never releases them. After the fragment's view is destroyed, for example on the back stack, the fragment still holds stale view references. This leaks the old view hierarchy and lets late data callbacks touch dead views. The bindings should be cleared when the view goes away.

Right now onCreateView inflates fragment_special_course and calls ButterKnife.bind(this, view), then discards the returned binding. The @BindView fields, including recommendCourseLayout and specialCourseRecyclerview, keep pointing at the inflated views for the fragment's whole life. Fragments outlive their views, so after onDestroyView those references hold the whole old hierarchy in memory. The comment notes that data callbacks use the bound views, so a late callback could write into a detached view.

The usual ButterKnife pattern in a fragment is to keep the Unbinder returned by bind and call unbind in onDestroyView, after super. I'll store it in a field and null it out afterwards, with a null guard in case onDestroyView runs without a successful bind. After unbind the fields are null, so presenter callbacks that arrive later should probably be checked so they don't dereference them. That needs a look in the data-handling methods. A test should destroy and recreate the view and confirm the bound fields are cleared and then rebound.